Link-opening from click handlers goes through two helpers. Some call `Navigator.openLink` and others call `AppLinkRouter.navigate`. All link opening should go through one router entry point, `AppLinkRouter.openLink`, so every screen handles a tapped link the same way and there is one place to maintain.

In WealthCenterAdapter2, the card click handler first records the event through AnalyticsTracker2.trackEvent. It then opens the card's getClickTo() target with Navigator.openLink. Last it logs the card slot with a format string. The same code base already uses AppLinkRouter in places such as the bank adapters, but there through a navigate method. So the project has two ways to open a link. I am consolidating on AppLinkRouter.openLink, and this file needs only the import swap and the one call changed. The argument is the same (context plus the click-to URL), and the order stays the same: the link opens before the slot is tracked.

This is a rename, not a fix. The slot string keeps its literal leading zero, so index 9 still logs "card_010". Every other caller of Navigator and of AppLinkRouter.navigate has to move together with this one. Whether Navigator can then be removed still needs a look. A test should confirm that a card click opens getClickTo() through the router, with tracking unchanged.